The role grant details returned by getRoleGrantDetails carry only the priority, whether the grant is rule-based, and the rule key. They do not say when the role was granted to the user. Callers, such as the My Access roles pages, need the grant date to show when a user received a role. The returned relationship should include that date whenever the grant row has one.

At present getRoleGrantDetails reads USG_PRIORITY, USG_RULE_BASED and RUL_KEY from USG for the given UGP_KEY and USR_KEY. It builds a Relationship from the first row. The rule-based flag goes in only when it is non-null and not "0" or "N", and rul_key always goes in. The creation time, USG_CREATE, is never read, so callers cannot display the grant date. DBQuery.rows returns each row as a String array, so a date column arrives in whatever form the driver gives as text. I would rather not parse that form.

I plan to select TO_CHAR(USG_CREATE, 'YYYY-MM-DD HH24:MI:SS') as a fourth column. That format is exactly what java.sql.Timestamp.valueOf accepts, so I can store a real Timestamp under "usg_create". Callers that format dates will then get a date object rather than a string. The column may be null, so I add the attribute only when the value is present and never call valueOf on null. The NumberFormatException handling and the no-row lookup failure stay as they are.

The Javadoc needs to mention the date. A test should create a USG row with a known USG_CREATE and check that the relationship's usg_create equals that Timestamp. It should also check a row with a null USG_CREATE, where the attribute must be absent, while priority and rul_key behave as before.